String decoding calls across the SDK import a decoder class named StringDecoder from several different packages under mimo_1011: util.strings, strings.codec, text.codec, string.cipher and strings.decoder. All call sites should reach one single helper under one consistent name, so the code compiles against a single class and stays uniform.

In IdCheckHelper, when the check-ID request is not made (requested is null or false), the code calls listener.onFailure with StringDecoder.decode(new byte[0], "") and ERROR_UNKNOWN. The same decoder is used across the package for log tags, exception messages and keys, but each file imports it from its own package path. The import here is mimo_1011.util.strings.StringDecoder, and other files use mimo_1011.strings.codec, text.codec, string.cipher or strings.decoder. These are probably not all real, distinct classes, so the imports are fragile.

I'll drop the import and call the shared entry point mimo_1011.s.s.s.d by its fully qualified name, passing the same arguments. I'm not importing it because the name is terse and the fully qualified call keeps each use plain, and it matches how the other files are being changed. The RemoteException handling and the error code stay as they are. Every remaining StringDecoder reference in the project still needs a look so that none is left behind. A test should check that onFailure still receives the decoded string and ERROR_UNKNOWN.